The widget composable lambdas are typed against the unclear single-letter composer type `O.q` rather than the real Compose runtime `Composer`. This makes the code hard to read and keeps it coupled to that type. They should use the public `androidx.compose.runtime.Composer` API consistently across the widget package so the UI code is understandable and maintainable. Rendering behaviour must not change.

In SectionColumn, each of the three `invoke` branches (variant 0, variant 1 and default) casts its second argument to `q` and passes it on as the composer. This file never calls any `q` methods directly, so here the work is just to import `androidx.compose.runtime.Composer` in place of `O.q` and change the three casts. The variable names `qVar`, `qVar2` and `qVar3` stay, to keep the change small. I am not adding the `ComposableLambdaKt` import, because this class builds no nested composable lambdas.

The same swap has to happen in the sibling classes, and there the `q` calls need their public names. In StatusColumn, `W` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and they must stay paired outside the icon `if`. In ContentLambda, `B` and `P` become `getSkipping` and `skipToGroupEnd`. In ContentLambda and RequestSheet, `W.b_2.c` becomes `rememberComposableLambda` with the same keys, and in RequestSheet `a0_2` becomes `State`. A test should check that each variant still renders identically and that group start and end stay balanced.